Two BoxInfo entries with the same box number but different quantities are treated as the same box, so collections that deduplicate quietly drop picked quantities. A box also counts as equal to a bare box number one way but not the other. Each entry should stay distinct.

Right now BoxInfo overrides equals so that a BoxInfo matches any other BoxInfo with the same boxNo, and also matches the raw boxNo value itself. hashCode follows boxNo alone. That does not even let a list of boxes answer contains(scannedNumber), since contains calls the scanned number's equals, and it breaks the equals contract. box.equals(number) can be true while number.equals(box) is false. qty is ignored entirely, so a hash-based set or map keeps only one of two picks into the same box, and the quantities are lost. A box with a null boxNo is not even equal to itself.

I'd rather drop both overrides than repair them. Making equality symmetric would still merge records that differ in qty. Keying on every field would turn a mutable, serializable request object into an unstable hash key. Plain object identity fits a record of one pick best. Before I change it, I need to look for any caller that relies on contains, indexOf or remove with a bare box number, or that expects duplicates to collapse. Those callers would have to compare boxNo explicitly instead.

Tests should check three things. Two boxes with equal boxNo and different qty are not equal. A HashSet keeps both of them. A box never equals its own number.